The order-detail loader names its request variable downloadListHttpRequest, although it fetches a service order's detail, not a download list. Misleading names like this make the networking code harder to read and maintain, so the variable should carry a plain name that matches what it holds, with behaviour unchanged.

In loadOrderDetail, the HttpRequest typed as ApiResponse of ServiceOrderDetailModel is held in a variable called downloadListHttpRequest. The method sets a DetailParser on it, builds the call from MentorApi's fetchServiceOrderDetail(url), hands over detailCallback and executes it. Nothing about a download list is involved, so the name is probably left over from copied code and misleads anyone reading the fragment. The same kind of leftover names turn up elsewhere in this cleanup, such as getImageListRequest in the password flow and build in the dialogs. That is why I pick the short, neutral name request, which those places also use, and not another descriptive name.

This is a local rename inside one method. The generic type, parser, call, callback and execute order all stay exactly as they are. I keep the DetailParser comment because it is still accurate. No test should see any difference. At most, a check that the detail screen still loads and that detailCallback is still called confirms it.